The currency rate request in CurrencyRateClient passes its connection and response through redundant alias variables (apiConn2, okRes). This makes a short fetch harder to read than it should be. The code should be tidied to use the original variables directly, with no change in behaviour.

Right now the request builds apiConn from AppUtils.connect with the joined encoded params. It then copies it into apiConn2 and sets followRedirects(true) and ignoreContentType(true) on the copy. It executes into apiRes, copies that into okRes, and reads the body from okRes. The aliases point to the same objects, so they do nothing except add noise. The name okRes also suggests a status check that never happens. I'll configure and execute apiConn directly and read the body from apiRes. The same tidy-up is going through the other fetch code, so this keeps the style consistent.

Behaviour has to stay identical. The same URL is used, redirects are still followed, content type is still ignored, the body is still parsed into a JSONObject, and the existing catch (Exception e) with printStackTrace is unchanged. Setting a status check here would be a behaviour change, so I leave that out. No test should need to change. An existing test of the currency parse, if there is one, should pass as before.